getCountSQL in both SqlStatementUtil classes turns some ordinary queries into wrong count statements. This happens with select lists that hold quoted literals or columns named like from_date or distinct_no, and with DISTINCT(a), b, which is distinct on whole rows. Paged queries then get bad totals, so both copies need fixing and pinning with the same expectations.

Today subQuery greps space-split tokens with "^(.*\))?FROM\(?". That pattern accepts any token that merely starts with FROM, so a column like from_date counts as the FROM keyword. It then finds the cut point with a plain query.indexOf(token), which can hit the text earlier inside another word. The quote counter decrements only when countor is non-zero and even. Its open/close toggling is probably inverted, which hurts statements with more than one literal, such as 'x' and 'y'. In the DISTINCT loop, the index comes from subQuery.substring(startIdx) but is then used as an absolute position, so a column like distinct_no throws the scan off. Any bracketed DISTINCT is also rewritten as COUNT(DISTINCT a), even when more columns follow the ')'.

I will make the FROM pattern require whole-token FROM, optionally followed by '(' or whitespace. I will pad the query and token with spaces before matching, and flip the parity test. I will search DISTINCT from startIdx on the full string, and count in place only when nothing but whitespace follows the ')'. Anything else falls back to the tmp_count wrapper, which is correct for whole-row DISTINCT. Because the framework.persistence.support copy carries the same logic, the test checks both classes against identical expected strings for each case.